The login screen and the other account screens (sign-up, forgotten password, set email, user info) check email addresses and mainland mobile numbers through a shared project helper, `app.shared.RegexMatcher`, instead of the language's built-in regular expressions. The helper adds a dependency and an extra layer for work the standard library already covers. We want these screens to validate input with standard Kotlin regular expressions and stop depending on the helper. What counts as a valid email or phone number, and the messages users see, must stay the same.

Right now `LoginActivity` builds a `RegexMatcher` from a pattern string and calls `matches` on it in two places. The first is the login input check. There, an input that fits the email pattern is treated as an email first, then the 11-digit pattern for numbers starting 13 to 19 is tried, and anything else shows "请输入正确的手机号或邮箱！". The second is the check on `getawayUser.mobilePhoneNumber` before the "请先验证手机号" step. The same pair of patterns is repeated across several other account activities, all going through the helper.

The smallest change that keeps behaviour is to swap in Kotlin's `Regex` and keep its `matches`. `Regex.matches` needs the whole input to match, and the patterns already start with `^` and end with `$`, so the results should not change. I'm not pulling the patterns into shared constants yet. That would widen the change beyond dropping the helper. With the last use in this file gone, the `RegexMatcher` import goes too.

`Regex.matches` takes a non-null `CharSequence`. I need to check that `inputText` and `mobilePhoneNumber` are non-null at each call. The phone path is already guarded by `TextUtils.isEmpty`. Elsewhere some call sites pass nullable editor text and may need `!!`. `CheckPermissionActivity` used `highlight`, so its replacement with `Regex.replace` needs checking to confirm the text still reads the same. Tests should cover an email-shaped input still winning over the phone check, a valid 11-digit number, a number starting with 12, and a 10-digit number.